The record-list view contract passes user and detail lists as untyped MutableList<*>, so every implementer has to cast, like the single-detail user fragment casting to List<RecordDetailItemResponse>. The single-detail fragment also builds its adapter from getListData(), and its adapter field may clash with the base list adapter. Typed lists are wanted so these fragments compile against the reworked base classes without unchecked casts.

Today showDetailList in this fragment takes MutableList<*>? and casts it to List<RecordDetailItemResponse> before walking it. It emits a header row whenever an item's round differs from the one before, starting from 0. The contract now declares showDetailList(List<RecordDetailItemResponse>?, Int) and showUserList(List<UserInfoBean>?), so the override has to match and the cast goes away. The grouping logic stays as it is: items with round 0 still get no header, and a round that comes back later still gets a second header.

The base fragments now expose recycler, isListModel and the other flags as properties, and they use getAdapter(). So a private field called adapter here probably collides with or shadows something in the base, and I rename it to singleAdapter. RecordSingleAdapter is now built from mineId, the way RecordAdapter(mineId, true) is built in the parent, rather than from getListData(). I still need to check RecordSingleAdapter's constructor in its own file. A test should pin the header rows for rounds 1,1,2 and for a round that comes back, and show that round-0 items get no header.